The live interactive video screen crashes when the channel data returned for a stream parses to an empty list, because the code always reads its first element. When no channel entry comes back, the screen should skip updating channel details and not crash.

Right now the callback in LiveInteractiveVideoFragment calls LiveJsonParse.getChannelData(json), takes element zero, and casts it to LiveChannelBean. From that bean it fills channel_name, program_name and sharemap, and probably the ratios that replace the default 4:3 before the video layout is rebuilt. If the server sends JSON with no channels, get(0) throws an index-out-of-bounds exception inside the callback and the fragment dies. That is the crash I need to remove.

The fix is to keep the parsed list in a local variable and return early when it is empty. The fragment then keeps its current state and the default ratio, which fits better than a try/catch that would hide other failures. I'm not adding a null check because I still need to confirm whether getChannelData can return null. The cast to LiveChannelBean is left as it is. A test should feed JSON with an empty channel array and check that nothing throws and the channel fields stay unchanged. A second test should check that a one-channel response still fills them as before.